Navigation and click handling on the call-history detail screen and the related call screens go through a helper whose names (`com.bumptech.glide.d_2.g` and `d`) say nothing about what they do. It returns a navigator wrapper whose method names differ from file to file (`goBack`, `popBack`, `navigateTo`). That makes the flows hard to follow and hard to check. These screens should use the standard AndroidX navigation controller directly, and a clearly named project utility for guarded click listeners. Navigation order and button behavior must not change.

Today `HistoryDetailsAction` dispatches on `variant`. Variant 0 calls `com.bumptech.glide.d_2.g(fragment).goBack()`. Variant 1 builds the delete dialog and attaches its confirm and cancel handlers with `com.bumptech.glide.d_2.d(textView, ...)`. Variants 2 and 3 write caller data into shared static config, call `goBack()`, then call `navigateTo(destination)` on a fresh `d_2.g(...)` result. That result is a `routing.ScreenNavigator`, and its purpose is unclear from its name. Other screens use a `navigation.ScreenNavigator` with `popBack()`, and some already call `popBackStack()` on the same helper. So the one indirection exposes three spellings of "go back", and none of them says it is the Navigation component.

My plan is to call `NavHostFragment.findNavController(fragment)` and use `popBackStack()` and `navigate(int)` directly. That is the API the wrapper almost certainly forwards to, and it is what anyone reading the code will recognize. For the click wiring I'll use `UiHelpers.setOnSafeClickListener(view, callback)`, a descriptive name for what `d_2.d` appears to do, which is probably a guarded click listener. I'll still compare its behavior with the old helper so that any debouncing is kept. I prefer this to renaming `ScreenNavigator` into something readable. Keeping a wrapper would leave two navigator types with diverging method names alive for no benefit, and the framework type is already the common base.

The order of operations must stay exactly the same. In case 2 the static writes happen first: `callSettings.setCallerName` for the themes path, and `setCallerImage` on `ComingAudioCallFragment.comingCallConfig` for the other path. Then the detail screen is popped, and only then does the controller navigate to `R.id.themesFragment` or `R.id.comingAudioCallFragment`. Case 3 sets `adConfig.setFragmentIndex` before popping and navigating to `R.id.whatsAppVideoCallFragment`. The comments depend on that order: popping first means Back from the call screen skips the detail screen. I'll keep `navigator` as a local of type `NavController` so both branches still share the single `navigate(destination)` call at the end.

One edge case is calling `findNavController` on a fragment that has just been popped. The pop is a back-stack operation, and the fragment is still attached while the same handler runs, so the lookup should still succeed. That matches what the old helper did, since it was also re-invoked after `goBack()`. The delete handler still captures the `selected` entry rather than reading `selectedContact` later. Cancel still reuses `HistoryDetailsAction` with variant 4, which falls to the default branch and dismisses the dialog.

The same substitution has to go through every other caller. That includes the Samsung and Redmi ringtone tasks, which pop the incoming screen and then open the answer screen. It also includes `SamsungThemeAction`'s dismiss path, `WhatsAppHistoryFragment`'s call and details routing, and the end-call fragments that pop back or wire their buttons through `d_2.d`. Each import of a `ScreenNavigator` gets swapped for `NavController` and `NavHostFragment`. I still need to search the project for remaining uses of `d_2.g` and `d_2.d`, and for both `ScreenNavigator` types, to confirm nothing else depends on them before they can go.

For tests, a test `NavController` or a mocked one attached to the fragment should pin down several things. Variant 0 pops once. Variant 2 with `sourceType` "number" pops and then navigates to `themesFragment`, while any other source type navigates to `comingAudioCallFragment` with the caller image set. Variant 3 lands on `whatsAppVideoCallFragment` with the fragment index applied. In every case the pop comes before the navigate. For the dialog, clicking confirm should delete the captured entry and clicking cancel should only dismiss. A rapid double tap should behave the same as it did under the old listener helper.